When one video player is reset or released, it clears every queued synchronous action on the shared action executor, including actions that belong to other players. Resetting one player should drop only its own pending actions and leave other players' queues untouched.

Today, release in MediaPlayerStateMachine and reset in PlayerStateMachine call removeSyncActions on the shared ActionExecutor. That wipes every queued sync action, whichever player enqueued it. I want to cancel by owner instead: the executor asks the observer whether it owns each action, through cancelActions(this). For MediaPlayerStateMachine, ownership means the action is a player action whose playerContext is this machine's context. Matching on context is simpler than tagging actions with an owner id, because every action already holds its context. The check needs one base type with that field. In this package that base is currently called PlayerAction, and the common player package now uses that name for the action enum, which used to be PlayerActionType. So I rename the local base to BasePlayerAction.

Every action subclass has to follow: seek, stop, pause, start and initialize. Each one changes what it extends and assigns PlayerAction.PLAYER_ACTION_SEEK or the matching constant. PlayerActionSeek also registers a SeekCompleteListener and keeps a seekInProgress flag. Those look unaffected by this change, but how a cancelled seek interacts with that flag is worth a look. A test should set up two machines on one executor, reset one, and check that only that machine's queued actions disappear. It should also check that owns rejects an action whose context is different.